The view holder constructor in OrderPhoneAdapter names its parameter mDialogView, though it is just the inflated item row and not a dialog. The "m" prefix also looks like a field. Other adapters are getting similar cleanups, and this name should say plainly what the value is.

RoomViewHolder in OrderPhoneAdapter takes a View called mDialogView. It passes that to super and uses it to look up lin_item, tv_ywy_phone and iv_call into mLinCallPhone, tvYwyPhone and ivCall. The name is wrong twice over. The object is a RecyclerView item view, not a dialog. The "m" prefix is the convention for member fields, and one of the real fields around it, mLinCallPhone, uses that prefix, so a reader could take the parameter for a field. I am renaming it to view. That matches what the sibling adapters now use in onCreateViewHolder, where viewType1 becomes view.

This is a pure rename of a constructor parameter. It is local to the constructor, so callers and the view lookups behave the same, and there are no edge cases. The other adapters still need a quick look for leftover names like this, and setMessageListener's iWorkDetails is getting the same treatment. No new test is needed. A successful compile and the existing behaviour are enough.